The shared callback class that wraps a target and switches on a kind number no longer fits the rest of the app. It implements several callback interfaces that nothing else uses, and it reaches into screens and view holders through binding fields and properties those classes do not have. As a result it does not build, and it cannot be registered as a Firebase component factory or deferred-provider handler. The window-inset handling for each screen and the price filter's min/max updates should keep their current behaviour, but against the real views and properties.

Today CallbackDispatcher declares a long list of interfaces: ViewModelFactory, Callback2, oa.e_2, EventListener, ProviderHandler, ResultCallback and ToggleCallback, next to the AndroidX, Media3, Huawei and Play Services ones. Its factory method is `f(container: ae.a_2)`, which returns the target. Its provider callback is `onProviderAvailable(ComponentProvider)`, which casts the target to NativeComponentHolder. There is also an `onExpandedChanged` that forwards to `cqb.c`. What these single-letter types and the `cqb` helper are meant to be is unclear. The places that actually register this dispatcher expect Firebase types, so the factory and provider roles have to line up with `ComponentFactory<Any>` and `Deferred.DeferredHandler<Any?>`.

I am making the dispatcher implement `ComponentFactory<Any>` and `Deferred.DeferredHandler<Any?>` directly. I rename the methods to `create(container: ComponentContainer)` and `handle(provider: Provider<Any?>)`. Each keeps its current body: create still returns the target whatever container comes in, and handle still casts to NativeComponentHolder. I could wrap the Firebase interfaces in small adapters and leave the old names alone. That would keep dead interfaces around, though, and add a layer for no gain, because the dispatcher already exists only to be handed to these APIs. Callback2, EventListener, ResultCallback, ToggleCallback, ViewModelFactory and oa.e_2 go, along with `onExpandedChanged` and its `cqb` import. I still need to check that no caller relies on the dispatcher as one of those types or on the expanded-state hook.

The second problem is the view access. Every inset branch uses `binding.appbar` or a similar field, but the targets expose different names. AddressSuggestsActivity has `viewBinding.toolbar`. OrderCheckActivity and WebActivity have `actionBarBinding.appbar`. StoreChooseActivity, AuthActivity and HostActivity have `appBarViewBinding.appbar`. CheckOrderMapFragment and CheckOrderListFragment use `viewBinding`, and the list's view is `secondList`. StoryFragment's progress view is `progressView`. PaymentFormActivity only offers a nullable `toolbar`, so I use a safe call there. If the toolbar is null, the top padding is skipped but the left, right and bottom padding on `view` still applies. The inset masks and the choice of padding versus margins stay exactly as they are. Only the receivers change.

For PriceFilterViewHolder, the counters map to the min and max price inputs. Those are editable fields, so I call `setText` instead of assigning `text`. The stored values become `selectedMinPrice` and `selectedMaxPrice`, and the final notification is `updatePrices()`. The existing rule stays: counter 0 sets the min, counter 1 sets the max, and any other value changes nothing but still triggers the notification. I am updating the comment to say it "sends the prices".

Edge cases: every branch still casts the target by kind, so a mismatched target keeps throwing ClassCastException, which is how the dispatcher already behaves. The catch-all `else` branch in the inset handler keeps its meaning. Any other file that builds this dispatcher with a Firebase container or relies on the removed interfaces needs a look. So do the binding classes, to confirm the property names I am switching to really exist on each target.

A test should pin down a few things. `create` returns the wrapped target for any container. `updateCounters(0, v)` writes v to the min input and `selectedMinPrice`, and `updateCounters(1, v)` does the same for the max. An out-of-range counter leaves both untouched but still calls `updatePrices`. For the inset kinds, a representative check is that kind 12 puts the top inset on the app bar and the bottom inset on the attached view. Another is that kind 17 with a null toolbar still pads the view on the left, right and bottom without crashing.